The popups override and call lifecycle methods with unclear one-letter names (o() for setup, d() for closing), and the loadImage helper is imported from several different packages. Popup code should use readable setup and dismiss names and one shared image-loading helper.

Right now LiveLoginRegisterPopup does its view setup in an override named o(). The setup hides ivIcon when imgUrl is null or empty and only loads the image when it is present. The login button calls d() and then invokes the optional listener, and the close icon calls only d(). The names o() and d() are unclear, and loadImage comes from uikit here but from image or common elsewhere. I want the override to be onCreate(), the close call to be dismiss(), and the import to be app.image.loadImage.

Because this is an override, every popup subclass has to switch in the same pass. That includes the share popups, the red packet popups, AmountPopup, and the Java popups, or the build breaks. Keeping o() as an alias would leave two names for one hook. The Java subclasses that override x() and still call super.x() need a second look. Behaviour here should stay the same: dismiss() runs before the listener, and a null listener means the button only dismisses. A test should check that ivIcon is GONE and no load happens for null or empty URLs, and that login dismisses and then calls the listener. The comment still says d() and should be updated.